When the message settings screen loads the saved switch values, it sends update requests for every switch the loaded data turns on, as if the user had changed them. Also, after loading, the user's first tap on a switch that loaded as off is silently ignored. Loading should send nothing, and every user toggle should be acted on.

Right now the method calls setChecked on switch2 through switch5 and on the master switch1 first. Only afterwards does it fill stateMap, putting true for each switch whose loaded value left it off. According to the comment, the change listener drops a switch's next change once when its entry is true. So the change events that setChecked fires while the switches turn on go through with no entry set, and each one sends an update. The entries for the switches that stayed off then swallow the user's first real toggle of those switches. The flag is both late and inverted.

My plan is to fill stateMap before any setChecked call, and to put true exactly when the loaded value turns that switch on: competitionSwitch == 1 and so on. For switch1 the entry is true when any of the four values is 1, which matches its own checked expression. Swapping only the order, or only the values, would still leave one of the two faults in place. Moving the block keeps the listener as it is.

This depends on a change event firing only when the checked state actually changes. That presumably holds if the switches start unchecked, but it is probably worth checking what happens when the data is loaded again onto switches that are already on. A test should load data with a mix of 0 and 1 values and confirm no update is sent. Then it should toggle a switch that loaded off and confirm that toggle does send.